Two tests in the push notification test class each repeat the same opening. Each one launches the app, waits for the dashboard, takes the notification manager, pushes article a1 and waits for its notification to be posted. One of the tests checks image handling and the other checks a missing image. The shared start should live in one place, so that the two tests cannot drift apart and each one reads as only its own scenario.

Right now pushedArticlesAreNotifiedWithPictureAndEachTapOpensItsOwn and the missing-image test both begin with the same block. Each calls AppHost.launch, asserts that AppHost.next(15) is a DashboardActivity, gets a ShadowNotificationManager from the application's NOTIFICATION_SERVICE, delivers "a1" as an Announcement, and waits up to 20 for notifications.size() to reach 1. In the missing-image test that block is the whole body after the server restarts with articles/missing.png. The first test then keeps using the shadow manager to inspect the first notification and to wait on a second push.

I'm moving the block into a private helper that returns the ShadowNotificationManager, because the first test needs that handle afterwards. The missing-image test can call the helper and ignore what it returns. Its assertions are only that the dashboard opens and the notification still gets posted. The order matters: the server restart has to happen before the helper launches the app, and it stays in the test. The helper should keep both assertions, the dashboard class and exactly one notification, so neither test gets weaker. This follows the same kind of consolidation as the favourites setup in FavouritesTest. No production code changes. The tests should still check what they checked before.